The shared callback class that forwards listener calls to its wrapped target still relies on Crashlytics internals, an in-house value-listener interface and a Kotlin null-check helper. The photo search screen now feeds its query text through an RxJava stream, so this callback has to plug into that stream and mark the search model as loading for any incoming text. Crop launch after an image pick and the permission-error toast must keep working. Callback duties tied to Crashlytics' deferred analytics and task continuations no longer belong here. This trims dependencies and matches how the search screen now works.

Right now `CctUploader` implements five interfaces: `Deferred.DeferredHandler`, `Continuation`, `ValueListener`, `ActivityResultCallback` and `PermissionRequestErrorListener`. Each callback casts the single `target` field to the type it expects. `handle` forwards to `AnalyticsDeferredProxy.a`, `then` forwards to `Utils.c` with a `CountDownLatch`, `onValue` sets `searching` on a `PhotoSearchViewModel`, `onActivityResult` calls the static `ImageActivity.startCrop`, and `onError` shows a toast from `NewHomeActivity`. Two of those paths guard the target with `NullChecks.checkNotNullParameter`.

The search screen's text changes now come through RxJava. So the value callback should become `io.reactivex.functions.Consumer.accept` instead of the in-house `ValueListener.onValue`. I am keeping the body's behaviour: the incoming value is still cast to `CharSequence` and ignored, and any emission flips the model to loading. The model's `searching` field gives way to `getLoadingState()`, reached through the `BasePhotoViewModel` reference. That accessor probably has to exist on the base model, and I still need to check that. I could have left `ValueListener` and bridged it from the Rx stream, but that keeps a second listener type alive for a single call site, so implementing `Consumer` directly is cleaner.

The Crashlytics pieces, `AnalyticsDeferredProxy`, the `Utils.c` continuation and the `Deferred`/`Provider` types, have nothing to do with this class's other targets. Removing `handle` and `then` drops those imports and `CountDownLatch`. Any code that built a `CctUploader` around an `AnalyticsDeferredProxy` or a latch will break, and those call sites still need a look. I am also dropping the `NullChecks` calls. `target` is set once in the constructor, and a null target would fail on the first member access anyway. `onActivityResult` now calls `startCrop` as an instance method on the `ImageActivity`, so that method probably has to change from static to instance.

Edge cases: because the class casts, an instance whose target is not a `PhotoSearchViewModel` still throws `ClassCastException` from `accept`. A non-`CharSequence` emission also throws, even though the text is unused. A null emission is not a concern, since RxJava does not emit nulls. The upload path, with its gzip, `HttpURLConnection`, redirect handling and `TransportLog` logging, is not part of this work. It already uses `TransportLog`, `BgThumbnailRowAdapter` and the `TransportBackend` request and response types.

Tests should pin down a few things. Calling `accept` with any `CharSequence` sets the loading state to true. `onActivityResult` passes the given `Uri` to the activity's `startCrop`. `onError` shows the "Error occurred! " toast. The class should compile against the remaining interfaces only, and a search-field subscription should drive the loading flag end to end.